The home-controls tests fake installed apps in two different ways. One helper registers a package with a launcher entry. The Twitter store-link test builds its fake browser by hand, spelling out the component name, the package manager shadow calls and the filter registration inline. That duplication makes the test harder to read, and it makes each new fake handler awkward to write. Every fake app, whatever intents it answers, should be set up the same short way.

Today `install(MainActivity, String)` creates a `ComponentName` of pkg and pkg + ".Main". It adds that activity through the `ShadowPackageManager` and always attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter. The store-link test needs an app that answers ACTION_VIEW on http with CATEGORY_DEFAULT. Because the helper hard-codes the launcher filter, the test can't use it, so it repeats the component creation, `addActivityIfNotPresent` and `addIntentFilterForActivity` by hand for "org.example.browser".

I'll add an overload that takes the `IntentFilter` and does the component and shadow work. The existing two-argument form will just build the launcher filter and delegate to it, so current callers keep the same behaviour. I considered adding a boolean or an action string instead, but passing the whole filter is simpler, because the browser needs a category and a data scheme too. The browser setup then becomes one call, and its component stays "org.example.browser.Main", as the handwritten version had. A doc comment should say that the single activity, pkg.Main, takes what the filter matches. The test's assertion that the web store URL opens stays unchanged. It still pins the fallback when no market: handler exists, and it should pass exactly as before. Whether other tests in the file set up apps by hand still needs a look.